The online test suite has no check that the seasonal toolbar banner named by the server's config actually appears. A regression could leave the banner blank or stale unnoticed. Add a test proving the named banner loads, shows in the toolbar, and its version is remembered.

The online tests open the main screen through `open()` and look at live views, such as reading the children of `home.topAiSearchesFlexbox`, but nothing covers the banner in the toolbar. The server's config names a seasonal banner, and the app probably downloads it and shows it in the `toolbar_banner` ImageView. A failure there would go unseen, because a hidden or empty image does not crash anything.

I plan to add one test and touch no production code. It calls `open()`, finds `R.id.toolbar_banner` through the first controller, and uses `waitFor` until the view is VISIBLE and has a non-null drawable. Visibility alone is not enough, since the view can be visible with no image yet. Then it checks that the `banner_config` shared preferences store `christmas_version` as 2. That is the value the server's config is expected to give, and it shows the version was saved so the banner is not fetched again. Because the test hard-codes 2, it breaks if the server bumps the version, so I still need to confirm that value before relying on it. I also need the ImageView import.